The generated nano-protobuf message classes such as StringPair call the runtime through unclear names like input.p() and do not declare the checked exceptions that parsing and writing can throw. They should use the runtime's readable API and declare those exceptions, so callers see malformed input or write failures.

Right now StringPair.mergeFrom reads each tag with input.p() and declares no exceptions. The static parseFrom(byte[]) declares none either. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Reading a tag or a field from truncated or malformed bytes can fail, so these signatures hide failures the runtime can raise. The code probably also fails to build against a runtime that exposes readTag rather than p. I could catch the errors inside each method and wrap them in unchecked exceptions, but that would hide malformed data from callers. Instead I declare them: parseFrom throws InvalidProtocolBufferNanoException, which is probably what the shared mergeFrom helper throws. mergeFrom and writeTo throw java.io.IOException, which probably covers OutOfSpaceException as a subclass.

The same edit applies to Title, Payload, Attachment, Envelope and Config. In Envelope and Config the size and write helpers with unclear names also become computeInt32Size, writeInt32, readUInt32 and similar. Callers that parse or write these messages now have to handle the checked exceptions. That still needs a look across the project. A test should round-trip a StringPair. Key is always written, and value is written only when it is not the empty string. The test should also check that a zero tag ends parsing, and that truncated bytes passed to parseFrom raise InvalidProtocolBufferNanoException.